When the server keeps timing out on the dashboard's shipment-count request, the dashboard should stop waiting forever. It should ask for the counts three times and then close the loading indicator. A null bill-to answer should still leave the picker usable, offering only "All".

On a flaky connection the dashboard probably either retries the count request without limit or gives up while the loading dialog stays open. In both cases the user is stuck behind a spinner. The bill-to call can also come back as a literal null body. The picker then has to cope with an empty list rather than fail, and it should still offer "All". I want a fixed retry budget of three attempts for the counts, with the loading dialog dismissed after the last failure whatever the outcome. That is easier to reason about and test than an open-ended loop or a single try.

The test base needs a way to simulate an unsteady server. It should answer "null" to most calls and time out on a chosen path, here /ShipmentTracking/DashBoard. It also needs a way to wait until a given number of timeouts has passed, which I probably have to add to AppTestCase. The test should build DashBoardActivity from a signed-in intent and pick "All". It should then pin down exactly three timed-out attempts for the counts. Other screens (detail, history, escalation) get similar hardening against missing data.